The rewards screen shows only tiles and, for members, partner exclusive offers. Customers never see their stamp cards, and the cards supplied by the screen's content sources never appear either. Both should be loaded with the rest of the rewards data so that customers can follow their stamp progress and the other rewards content from one place.

Today RewardsViewModel builds the loaded state from the wallet's currency, the tiles and the partner exclusive offers check, and nothing more. The data holder probably gains fields for a stamp cards state and a list of content sections. The view model then has to fill them, so it needs two new constructor dependencies: the stamp cards source and the content use case. Its Factory and its DI wiring still need a look. For the stamp cards, I collect the source's flow and keep the last state with lastOrNull. An empty flow, which is the case when the feature is off, then gives null and no section.

For content, getContent().first() returns a list of section flows. I collect each one in its own async inside coroutineScope and flatten the results in the order of the list, so the sources load side by side without mixing their order. A test should check that the sections from several sources arrive flattened in source order, and that with no stamp cards the stamp cards field stays null.